ImageDemoActivity and many other activities in the app look up their views with findViewById against R.IdRes2 rather than the normal R.id resource ids. The build is broken or unreliable until every lookup resolves against the real generated ids for the views declared in the layouts. The wanted outcome is that these activities compile and, at runtime, each lookup finds its view in the layout that activity sets. Tapping a view should still hide only that view. This matters because the screens cannot be built or opened until the ids resolve.

Right now onCreate in ImageDemoActivity does eighteen lookups, view0 through view17. Each one calls findViewById with a constant from R.IdRes2 using a ten-letter name such as owflncxvyw or nsesbifkqd. Each result is stored in a final local. Each view then gets its own anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same captured view. The behaviour I care about is per-view hiding, and the lookups feeding it point at the wrong place.

The cause is the R.IdRes2 qualifier itself. It is unclear what that nested class is meant to be. The resource system generates ids declared in layout XML under R.id, and findViewById expects one of those ids. Referencing R.IdRes2 either fails to compile outright or, if something by that name exists somewhere, hands back integers that have no tie to the inflated layout. In that second case findViewById returns null, and the next setOnClickListener throws. The comment at the top of this block already warns about exactly that NullPointerException.

The fix I want is to qualify every lookup with R.id and keep the same field names. There are two other routes. I reject both. One is to keep an IdRes2 holder class that mirrors the ids. That is a second table to keep in sync by hand, and it would drift silently. The other is to resolve names at runtime with getResources().getIdentifier. That throws away compile-time checking, so a typo in any of these random-looking names would show up only as a crash on screen open. Using R.id directly means a missing id becomes a build error, not a runtime null.

The listeners, the final captures and the INVISIBLE visibility stay exactly as they are. Only the id references in the lookups move. One thing I still need to look at is whether each of these eighteen names is actually declared in the layout passed to setContentView here. If a name exists in R.id but belongs to a different layout, the code compiles but findViewById still returns null and onCreate aborts. Renaming the qualifier does not cover that case, so I want to check the layout XML by hand.

This is not confined to one file. The same R.IdRes2 pattern appears in ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and other activities. Each of them needs the same switch to R.id. I'll search the whole project for IdRes2 so no reference survives. Some of those ids look descriptive, such as rating_bar_panel_0 and table_screen_view. Those must match their layout declarations just as the scrambled-looking ones do. If an IdRes2 definition exists anywhere, it should probably go once nothing refers to it.

For verification, a clean build is the first check, since it proves every name resolves in R.id. Beyond that, an instrumentation test should launch ImageDemoActivity and confirm that all eighteen lookups return non-null views. It should then tap one view and assert that only that view becomes INVISIBLE while the others remain visible. That pins down both the lookup fix and the per-view capture. Similar smoke tests that just open each affected activity would catch any id that compiles but is missing from its layout.